The follow and fans lists reached from the Mine tab have no test coverage. The test helpers stop once sign-in reaches the home screen, so no test can get to the Mine tab. We want a test that opens both lists from the Mine tab, unfollows someone from the follow list, and checks that the fans list shows the user's fans without an unfollow button.

Today the shared sign-in helper reads the intent sign-in fires and only checks that it targets HomeActivity, then drops it. The polling helper waitUntil calls idle() on the main looper. That runs only what is already due and never moves the clock forward, so posted or delayed work, such as fragment transactions behind the Mine tab, may never run. I'll keep the sign-in intent in a private field and add a helper that builds HomeActivity from that same intent, taps the mine tab, and polls until the follow_cl row is shown. It returns the tab's root view so a test can click follow_cl and fans_cl directly. Building the activity from the real intent keeps any extras sign-in set, which seems better than building a bare HomeActivity. I'll also change waitUntil to idleFor 50 ms per round, so delayed messages run while we poll.

The new FollowFansTest seeds follows and fans through ProfileRoutes. It checks that the follow list shows Alice and Bob, and that tapping iv_do removes Alice both on screen and on the server. It checks that the fans list holds Carol and Dave, with iv_do gone on its first row. For this to pass, FollowFragment has to pass type "1"/"2" when opening the lists. FollowFansActivity has to register the ids the row layout really uses, iv_avatar, ivDo and ivVideo. Whether other callers depend on the old stale ids still needs a look.